The route-initialisation coroutine on the consignments map crashes with a NullPointerException when no consignment is selected after its one-second wait. It also still talks to the old screen-update and switch-callback machinery, which the view model no longer uses. The coroutine should not crash when nothing is selected, and should then simply fetch no route. Each location poll should write the current position into the screen state (or clear it when there is no fix) and emit a location-updated effect, so the map keeps tracking the driver.

In its first branch, InitRouteCoroutine waits one second and then calls showRouteTo with selectedCon!!. It throws if nothing is selected yet, which is easy to hit when the run sheet is empty or its data comes in late. The other branch polls without end. It reads the position through fetchLocationUseCase.tracker and reduces state with ScreenUpdate.InitMap or a SwitchCallback carrying INIT_MAP_U2C. It then sends MapScreenEffect.initialCamFocusEffect. The view model is moving to a lambda-based reduceState with copy on ConsignmentsState, to sendEffect taking a builder, and to presentation effects such as locationUpdated. Those old types no longer fit.

I am passing selectedCon through as nullable rather than guarding it here. That depends on showRouteTo accepting null and doing nothing in that case, so I need to check that signature. I also need to check that the use case now exposes repository instead of tracker. In the loop, a latitude of exactly 0.0 still counts as no fix and sets currentLocation to null. Any other value stores the LatLng. The effect still goes out on every pass, even when the latitude is 0.0, so the camera aims at (0.0, long) in that case. I keep that behaviour as it is and keep the comment about it. The five-second delay and the open-ended loop stay unchanged.

Tests should check four things. A null selection after the delay does not throw and asks for no route. A 0.0 latitude clears currentLocation. A real fix stores the matching LatLng. Exactly one locationUpdated effect is sent per pass.